In NodeRealizer, the package-private accessor that returns the node's owning graph is named as if it returned a graph realizer. It actually returns a GraphView. That name misleads anyone reading the port-removal edge refresh, the selection-change notification, or the f() bridge. Give the accessor a name that matches what it returns, with behaviour left exactly as it is.

The accessor now called getGraphRealizer returns null when the realizer has no node. Otherwise it casts node.getGraph() to GraphView and returns that. Inside this class it has four callers. Two are in the port-removal code: the out-edge and in-edge loops that refresh edges which referenced the removed port. One is in the selection setter, which calls fireViewChange on the view when it is non-null. The last is the public f() method, which returns it as an ic. Nothing about "realizer" matches the returned value, so the name is simply wrong. I'll rename it to getGraphView and update all four call sites. The body, including the null check and the cast, stays the same.

I'm renaming it rather than adding a correctly named method next to the old one, because the method is package-private. Keeping two names would leave the misleading one in use. Since it isn't public, its only possible callers are in the same package, though subclasses in that package could call it or override it. I still need to search the package for any other caller or override of getGraphRealizer, because one left behind would fail to compile or would silently stop overriding. A rename changes no behaviour, so no new test is needed. Existing tests of selection notification and port removal should still pass, and the build compiling is the main check.